Tapping anywhere over the world panel's frame, including labels that only display information such as the name, is currently swallowed by the panel. The map behind it never gets those taps. Only the menu button and the world icons should react to a tap. Every other tap should fall through to the map.

Right now handlePointer asks the frame container for the widget under the released tap through searchPressGWidget. It returns false only when there is no widget at that point. So any hit claims the tap, even a display-only label like the one for EVENT_NAME. It then calls GameView.setPointer and acts on it, and the map underneath loses the tap. The condition needs to be narrowed so that only the widgets meant to respond claim it. Those are the EVENT_MENU button and the icons listed in UIHandler.WORLD_ICONS.

I considered marking each label as non-interactive, but the set of actionable widgets is small and already listed, so checking against it is simpler. UIHandler has the WORLD_ICONS array but no membership helper. I'll add a public isWorldIcon that loops over the array, so WorldPanel doesn't duplicate the list. In the new condition, && binds tighter than ||, which gives the intended grouping: reject when there is no widget, or when the widget is neither the menu nor an icon. The test should check that tapping inside the name label returns false, and that the menu button still returns true and opens the choice menu.